The player's grid misbehaves in two places. Clearing the ghost preview loops over mGhostSprite but detaches sprites from the next-piece ghost list, so the old ghosts stay on screen. The preview of upcoming pieces is also shifted by the opponent's cell height instead of the player's. Both should use the player's own sprites and sizes.

Where the ghost sprites are removed from gameScene, the loop is bounded by mGhostSprite.size() but detaches mNextGhostSprite.get(k). The ghosts actually on screen are never taken off. If the next-ghost list is shorter than the index, this can probably also fail. The fix is to detach mGhostSprite.get(k), the same list that sets the loop bound. Clearing mNextGhostSprite instead would hide the wrong sprites, so that is not an option.

In the routine that shifts the next-piece preview upward after dropping the first entry of mNextGhostSprite, each of the remaining mNextActiveSprite items moves up by Constantes.CASE_HEIGHT_ADV. For the player's preview the step has to be CASE_HEIGHT_PLY, the same height the player grid uses. Otherwise, when the two heights differ, the preview drifts further off every turn. Whether an opponent engine needs its own step there still needs a look.

A test on the training scene with its timers stopped should check two things. After placing and exploding bulles, the grid cells and the inactive list should be correct. Sprite positions should map back to the right column and row through get_colonne and get_ligne.